The addLogItem bridge call no longer lines up with the code around it. The interactor's addLogItem probably now names its parameters differently from the named arguments this call passes, and the success and error reporting helpers it uses do not match the handler callables in use. The call should build again, pass each value to the right parameter, and report results to the caller as before.

Today addLogItemCall reads six positional arguments, including firm_id and partner_id (both default to 0). It forwards them by name, as operation_id, log_dtm_sec, nomk_id, prlv_id, firm_id and partner_id. It then reports through addLogItemSuccess or addLogItemError on the main thread. The interactor's addLogItem probably now takes itemType, comment and param1 to param4, so these named arguments no longer resolve. The reporting also differs from the pattern used here: invokable handler objects built with the callHandler, the split error info and the exception, then called at once. I will switch to MobwaiterSDKGatewayProcessCall3Success and MobwaiterSDKGatewayProcessCall3Error and invoke them.

The mapping must keep the same order: operation_id to itemType, log_dtm_sec to comment, then nomk_id, prlv_id, firm_id and partner_id to param1 through param4. I still need to check that the parameter types match the values. Error handling stays the same: the message is split on ";", the caller gets the error before the analytics event is logged, and a null message leaves errorInfo null. A test should check that each argument lands in its slot, and that a "code;description" message reaches the error handler split correctly.